Right now the capture screen sends the user to the identify page the instant a single photo is taken. For subjects that need more than one angle, the user should be able to take several photos in one session, up to a set number. While the session has some photos but fewer than that number, the screen should show a row of thumbnails for them. Tapping a thumbnail removes that photo, and a "done" control sends what has been taken to the identify page. Reaching the number should still go there on its own.

Today `onCaptureResultChanged` in the companion returns early when the list of session files is null or empty, or when the fragment is not added. Otherwise it navigates from `capture_fragment` to `result_fragment`. So the first photo always ends the capture step, and the user has no way to see, review or drop photos before identification. I want that navigation to wait until the session holds `BaseConstants.MULTI_CAPTURE_COUNT` photos. That constant has to exist in `BaseConstants`, so I need to check it there. I'm reading the comparison as "size is at least the count", so an overshoot still navigates.

The navigation body moves into its own `showResult(f)` so two triggers can share it: the automatic one and an explicit done button. Because the button has no file list of its own, `showResult` reads `vm.recognizeImageFiles.value` directly. It keeps the existing guards: the list must not be empty, the fragment must be added, and the current destination must be `capture_fragment`. That way a stray tap after navigation, or a tap on an empty session, does nothing.

For the thumbnails, a RecyclerView with an adapter is the obvious choice. But the number of slots is fixed and small, so I build exactly `MULTI_CAPTURE_COUNT` ImageViews once in `doCreateView`. Each uses centre-crop and gets an equal-weight `LinearLayout.LayoutParams` inside `llMultiCaptureImagesContainer`. A second observer on `recognizeImageFiles`, `CaptureListObserver`, then just toggles and fills those views. I keep it separate from `CaptureResultObserver` so that navigation and display stay independent.

`onCaptureListChanged` shows the container only when the count is in `1 until MULTI_CAPTURE_COUNT`, and `tvMultiCaptureDone` follows it. Each slot is visible only below the count, and Glide loads the file's `displayImageFile`, so a cropped image shows in place of the original when there is one. Slot taps go through `CaptureItemClickListener` to `onCaptureItemClick`, which calls `vm.deleteImageFile(position)`. I still need to check that this method exists on `CoreViewModel` and that it removes the file both from the list and from disk.

When the count is 1, the range is empty, so the strip never shows. The first shot still fills slot 0 and navigates at once, which preserves today's behaviour for single-capture builds. Emptying the list hides everything, and a tap on done does nothing.

Outside this file, the capture layout needs `ll_multi_capture_images_container` and `tv_multi_capture_done`. The listener and observer wrapper classes also need to exist. The existing single-shot test should pin down the one-photo case. After the shot, the strip stays hidden, yet its first child is visible, and tapping that child deletes the user image file.